Several client classes hard-code magic numbers in their query plumbing: page number 1 for the first results page, -1 for "no session query loaded", and a producer-consumer page size of 100. Replace these literals with shared named values so intent is clear and the values stay consistent.

In OpFilesSearchModel the query bean is built ordered by START_TIME_UTC and always asks for the first page through new PaginationQB(1, pageSize). The bare 1 means "first page", and the same literal appears in AncillaryDataSearchModel. Alongside these, UIPla and MenuBar use -1 as the session-pointer sentinel, and ActionResultsHandler uses 100 for the sky-map paging. I want named constants in the Constants helper: DEFAULT_PAGE_NUMBER, INI_SESSION_VALUE and PRODUCER_CONSUMER_PAGE_SIZE. These must keep exactly 1, -1 and 100 so behaviour does not change.

For this file I import esac.archive.pla.cl.ui.helper.Constants and pass Constants.DEFAULT_PAGE_NUMBER in place of 1. I am not adding a per-model constant, because one shared definition keeps both search models in step. A test should confirm the built query bean still requests page 1 with the given pageSize. It should also check that the ordering stays on START_TIME_UTC.